When the light map opens, it never moves to the authorized city. The city's location is only fetched when the map is switched on during a reduction, but the light map's state already starts enabled, so that switch never happens at start. The light map should fetch the city's location once when its view is created and the map is on, then center the camera there the same way the full map does.

Right now kind 10 fires on MapLiteYandexMapHaveEnabledAction. The last kind, 24, fires on state.mapEnabled && state.changeMapEnable, meaning the map was turned on in this very reduction. Because mapEnabled is already true at start, changeMapEnable is never set on open, so the city lookup never starts. I will trigger kind 10 on InitEvent, gated on state.mapEnabled. InitEvent is sent once per map view, as it is for the map's Sheet, so the lookup runs once per view and not on every reduction. Kind 10's effect is probably the else branch that emits MapLiteYandexMapHaveEnabledAction. Kind 24 then reacts to that action, which mirrors how the full map calls getCityLocation on MapYandexMapHaveEnabledAction. I prefer this to flipping changeMapEnable at init: that flag means "just switched on", and faking it could misfire elsewhere.

Kind 22's effect turns CityLocationKnownEvent into a camera move. I will switch it from MapLiteMoveCameraAction to CenterMapAction so centering follows the shared path. AuthorizedCityHandler variant 3 needs the same switch. Anything that still reduces MapLiteMoveCameraAction for this flow needs a look. A test should check one chain. InitEvent with mapEnabled true yields MapLiteYandexMapHaveEnabledAction, then a city lookup, then CityLocationKnownEvent, then CenterMapAction with the city's zoom and location. With mapEnabled false, InitEvent triggers nothing, and changeMapEnable alone no longer starts the lookup.